Every time a menu item is tapped in MainActivity, another destination-changed listener gets attached to the nav controller, so listeners pile up and fire repeatedly. The app bar configuration is also declared but never set, so using it would crash. Both should just work: one listener, and a usable top-level configuration based on the list screen.

Right now onOptionsItemSelected constructs a new MainActivityCallback(this) on each call and adds it through addOnDestinationChangedListener, with nothing ever removing one. After a few taps the same callback logic runs several times per navigation. Separately, appBarConfiguration is a lateinit that nothing assigns, so any read of it throws. My plan is to keep one callback as a field, destinationCallback, and in onOptionsItemSelected remove it before adding it back. Removing a listener that isn't registered should be harmless, and this avoids having to move registration into onCreate, where the nav host might not be ready yet.

For appBarConfiguration I'll switch to a lazy value built from the nav controller's graph. That way the graph's start destination, which is probably the list screen, counts as the top level. Making it lazy puts off the findNavController lookup until first use, which comes after the view exists. Any place that reads appBarConfiguration probably still needs a look. A test should check that several menu taps leave the callback running once per destination change.